The supported-formats screen, like several other Kotlin screens, ends its click handlers, button-label lambdas and background save call with a value taken from `uu4.a`, and its meaning is unclear to anyone reading the code. These should return Kotlin's own `Unit`, so the screens read as plain Kotlin and stop depending on an opaque singleton just to signal "no result".

In this screen the converter button's `Action` launches `converter.isoPicker` and then evaluates to `uu4.a`. Its label lambda emits a text leaf and also evaluates to `uu4.a`. The CHD save path calls `SaveStateWorker(...).s(uu4.a)` and compares the result with `true`. I am fairly sure `uu4.a` is only the unit value under an unclear name. The memory-card, game-settings and texture screens use it the same way, so I am changing all of them together. For this file I replace it with `Unit`. The handlers already return `Any`-typed values, so nothing else needs to change. Any type that `uu4.a` fits also takes `Unit`.

The risky spot is `s(uu4.a)`. There the value is passed in as an argument, not just returned. I need to check that `SaveStateWorker.s` ignores or only forwards its argument and never compares it by identity with `uu4.a`. If it does compare, `Unit` would be a different object. The same check applies to any caller that inspects what a handler returns. A test should confirm that the convert button still launches the picker and that saving a CHD still sets `done` to `formats_converter_done` on success and sets `errorMessage` on failure.